The hash helpers that SavedPlace, Fix, Erev, ErevRow, Settings and other model classes call live in a class named ResourceStrings. Nothing in that name says it holds hashing and string-building helpers. Those callers should use the helper class under its new name, so the code reads clearly and still compiles after the rename.

SavedPlace.hashCode folds id, name, lat, lon and elevation, each step times 31. For name it calls the static helper ResourceStrings.hashString(seed, 31, name). That helper is moving to util.Outlines. The method signatures appear unchanged across the callers, so this is a pure rename. In this file I only change the import and the one call site. The argument order stays the same, so the hash values stay the same and still agree with equals.

The same swap happens everywhere the old class is referenced: Fix, Erev, ErevRow (its toString too, via appendAndBuild), Settings, Opinions, and the helpers-package users such as AnchorInfo. Other files probably still point at the old class, so I need to search the project for any leftover ResourceStrings reference. Otherwise the build breaks. For a test, I'd check that two SavedPlace objects equal on all five fields still produce equal hashCodes.